In the private utilities API class, the public methods netDetect2 and addConfMediaTrack2 take parameters with meaningless names (i, str). Anyone calling them, or reading IDE hints and docs, cannot tell what the integer or string means. Give these parameters descriptive names that say what they carry, without changing behaviour or signatures for existing callers.

Right now netDetect2 takes an int named i. It registers the callback under "netDetect", calls IHwmPrivateUtils.getInstance().netDetect(i), and logs an error if the call takes longer than 1000 ms. addConfMediaTrack2 takes (int i, String str), passes both to addConfMediaTrack, and times the call the same way. The names say nothing. From how the values are used, the netDetect argument is probably a detection interval. The addConfMediaTrack pair is probably a conference type and a domain name. I should still check the native interface to confirm those meanings. I'll rename them to interval, confType and domainName.

This is only a rename. Parameter names are not part of a Java method's binary signature, so callers keep compiling and linking. The calls to IHwmPrivateUtils, the callback registration, the timing check and the SDKERR conversion all stay as they are. I'm not adding wrapper types or enums for confType. That would change the public signature, and that's more than I want here. Only the forwarding arguments inside each method have to be updated. A test can just check that the values still reach the native layer as before, so existing behaviour tests are enough.